In the login model, the field and constructor parameter that hold the login callback are named `iloginModel`, even though their type is `IloginModel.OnLoginListener`. Every success and failure callback then reads as if it were being sent to a model rather than to a listener, which misleads anyone following the login flow. The IM login implementation has the same naming mix-up, and the listener interface's success parameter has an oddly capitalised name. These names should describe what the values actually are. There should be no change in behaviour.

Right now `LoginModelImpl` keeps an `IloginModel.OnLoginListener` in a field called `iloginModel` and fills it from a constructor parameter with the same name. Both request paths (the code check against `LOGIN_CODE_URL` and the password one) call `iloginModel.onLoginFail(getError())` when `hasError` matches the response. On a successful parse they call `iloginModel.onLoginSuccess(...)`. On a Volley error they call `onLoginFail(BelneviaError.getNetworkError())`. The code runs correctly, but the name describes the model interface, not the callback object it really holds.

I'm renaming the field and the constructor parameter to `listener` and updating every call site in both response handlers and both error listeners. I'm choosing `listener` because `IMLoginImpl` already uses a field of that name for its own `OnLoginListener`. Its constructor parameter is still called `iloginModel` there, so I'll rename that parameter too, which makes the two implementations match. I'm also changing the `onLoginSuccess` parameter in `IloginModel.OnLoginListener` from `Belnevia` to `belneviaUser`. Parameter names in an interface don't bind implementers, so classes that implement it are unaffected at compile time. Other places that may use the old name, such as presenters, still need a check, but only for consistency.

The rename is purely mechanical. The `hasError` checks, the early `return` in one handler and the `else` branch in the other, the URLs and `mParams` all stay the same. The only thing to get right is that no reference to the old field is left behind, and the compiler will catch any that are. I don't think a new test is needed. Any existing test that builds `LoginModelImpl` with a mock listener should still pass, confirming that failures, successes and network errors still reach that same listener.